The forgot-password screen reaches its views through a second accessor, binding2, while the base fragment already gives a typed binding for the same layout. Its click listener and the password-remind observer also go through binding2. Having two ways to reach one set of views is confusing and makes it easy for them to drift apart. All of this code should use the fragment's single typed binding, with no change in behaviour.

ForgotPasswordFragment extends BaseFragment<ForgotPasswordBinding>, so its binding property is already typed to this layout. Yet the view setup goes through binding2 everywhere. That includes checking phoneCheckBox and emailCheckBox to start the continue button enabled, and attaching OptionClickListener with types 0 to 3 and RemindContinueListener. OptionClickListener and PasswordRemindObserver also reach into fragment.binding2 for the checkboxes, continueButton, the texts and the visibility toggles. I could keep binding2 as a second name for the same object, but then two accessors cover one layout and readers have to check that they agree. The cleaner choice is to point everything at binding, which BaseFragment already types correctly, so no casts are needed.

The change is only a rename at each use site. The conditions, drawable ids, the isClickable and isEnabled assignments, and the listener type numbers all stay the same. The fragment, OptionClickListener and PasswordRemindObserver have to move together, or the build breaks. Other fragments, such as those using getBinding() or their own binding fields, are being brought onto the same typed property, so I'll keep the naming consistent there. Whether binding2 can then be deleted still needs a look for any remaining callers. A test should check that the continue button starts enabled when a checkbox is already checked. It should also check that tapping phone or email toggles the right box, clears the other, and makes the button's enabled state follow the toggled flag.